This targeting predicate still calls the target goal's old range accessor, owner field and sight-check helper. The goal and its base class have since been renamed, so it no longer lines up and probably fails to build. It should use the current names and keep its filtering behaviour exactly as it is.

Right now isEligible reads the range from goal.getFollowRange() and cuts it to 80 percent for sneaking entities. The comment gives 16 down to 12.8 as the example. Invisible entities are handled before the distance test. Any candidate farther from goal.taskOwner than the range is rejected, and the rest go to Targeting.canSee(owner, entity, false, true). The sibling predicates are moving to the renamed base class API: the owner lives in a field like genome or host, and the visibility check is SimplePathNavigator.isPathClear. This one needs the same treatment: getRange() for the range, this.goal.genome as the owner, and isPathClear with the same false, true arguments. I still need to check that getRange exists on this goal type and returns the same follow-range value, since the other goals use getSearchRange or getFollowRange.

I'm not changing any logic, so the sneak factor, the strict greater-than comparison and the argument order stay put. A test should pin down three things. A sneaking candidate just outside 0.8 times the range is rejected. A visible candidate inside the range passes only when the path or sight check does. And the distance is measured from the goal's owner.